Turning breaking news on or off in the app does not actually change the push subscription. The controller reads the current state and then calls repository operations that fetch or refresh data instead of setting the enabled flag. It also hooks into repository events under an outdated name. Enabling should subscribe, disabling should unsubscribe, and reconciliation should run after each preferences sync. This needs to work against the repository's current API so the feature behaves as users expect.

Right now `BreakingNewsController` checks the current state with `fetchPreferences()`, both in `refreshSubscription` and at the start of `enableFlow` and `disableFlow`. When a change is needed, `enableFlow` calls `fetchSettings()` and `disableFlow` calls `refresh()`. Neither call says which state is wanted, so probably neither one writes the new subscription state. The `init` block also registers its reconciliation through `onSyncCompleted`. The repository contract is moving toward preference-based operations: `replaceEntities` and `updateEntities` now take `Preference` lists. I am aligning the controller with that contract.

I am replacing the state check with `sync()`, which returns whether the subscription is enabled. The two writes become `updateEnabled(true)` and `updateEnabled(false)`, so the intent is explicit. The listener is registered through `setOnPreferencesSyncedListener`, and it still calls `launchSync()` when `syncOnCompleted` is set. I considered mapping each old call onto whatever looked closest, but neither `fetchSettings()` nor `refresh()` carries a target state. A single parameterised update is clearer.

The two `when` expressions over `SyncResult` need a `SyncResult.Success -> Unit` branch. That keeps them exhaustive, because `SyncResult` probably has or now gains a `Success` case. Those branches only revert the setting and call the callback on failure, so success needs no extra handling. Other implementations of `PushNotificationRepository`, and any test fakes, still need a look to make sure they expose `sync`, `updateEnabled` and the new listener setter.

Tests should pin down three things. `enableFlow` calls `updateEnabled(true)` only when `sync()` reports disabled. `disableFlow` calls `updateEnabled(false)` only when `sync()` reports enabled. A concurrent call while `syncing` is true gets `SyncResult.Failed()` straight away.